The Kirishima kagune projectile's sideways weave is off: its side-to-side offset does not start at a full swing to one side or pass through the centre halfway through its ten-tick cycle, so the path looks lopsided. Separately, the owner gets an advancement criterion for a hit target even when that target survives. The weave should swing evenly, and the criterion should fire only when the hit kills.

The sideways offset scales the normalised quarter-turned axis by scale times Math.cos(Math.PI * (Math.PI - lifeCount / 10.0)). The inner Math.PI is a slip. It should be 1. With 1, the cosine runs from cos(PI), which is -1 at lifeCount 0, through 0 at lifeCount 5, to 1 at lifeCount 10. That gives a clean swing from -scale to +scale centred on the axis. With PI, the phase is shifted by PI*(PI-1) radians, so the swing starts near but not at the extreme and is not centred on lifeCount 5. Only the constant changes. The normalisation and the scale factor stay as they are.

In the hit handling, the CriteriaTriggers.f_10556_ trigger fires for any ServerPlayer owner on the server, with the hit entity in its list. It is probably a kill-related criterion, so I gate it on !entity.m_6084_() (the target no longer alive) after the damage. Tests should check the lateral offset at lifeCount 0, 5 and 10 against -scale, 0 and +scale. They should also check that a hit the target survives awards nothing, while a lethal hit still triggers.